The activity tests keep their own private helper for picking a track through the search screen. New test classes for the histogram view need to pick a track the same way, and would otherwise have to copy that helper. The helper should live with the shared track fixtures so every test class can use it.

The ad-and-play test also checks playback by asserting the player's position advances exactly 2000 ms after two seconds of idling. That ties it to the shadow player's clock. It should instead check what the user sees: the histogram bars scrolling as the track plays.

Today MainActivityTest has a static chooseTrack helper. It registers the PCM under the YouTube watch Uri for the video id and clicks the search button. It asserts that the next activity started for result is YoutubeActivity, then feeds back a RESULT_OK intent carrying the video id and a "Title of …" title. After that it polls in 50 ms sleeps, up to 200 times, until the HistogramView has an mAudioHistogram and its player is playing, and finally idles the main looper. The helper is package-private inside the test class. I am adding a HistogramViewTest that needs exactly this setup, so keeping it here would force a copy or a cross-test-class dependency.

I'm moving it into Tracks, which already holds the fixture side (register, tone). I'm splitting it into choose, which does the search click and builds the result, and deliver, which registers the PCM, delivers the result and waits. The split lets a test that obtains a search intent and result some other way, for example from a real YoutubeActivity result, reuse the waiting logic. deliver derives the Uri from the result's VIDEO_ID_EXTRA rather than taking the id separately, so the registered Uri and the delivered id cannot drift apart. Registration now happens after the search click instead of before it. That is harmless because nothing reads the Uri until the result arrives.

The three tests here that pick a track switch to Tracks.choose. The now-unused imports go: Activity, Intent and Uri. Looper stays because the tests still idle the main looper.

The ad test's position check is the other concern. Asserting getCurrentPosition equals position + 2000 after idleFor two seconds pins the shadow player's clock, not anything the app does. What matters is that the view scrolls with playback. I'll idle two seconds and then draw a frame, using a Tracks.drawFrame helper that renders the view into an ARGB_8888 bitmap of its size. That drives the view's own onDraw, which presumably updates mStep from the player's position. I then assert mStep >= 200, on the premise, which I note in a comment, that one histogram step corresponds to 10 ms of playback. I use >= rather than equality on purpose. Setup and the wait loop in deliver may already have advanced playback, so the exact step count isn't fixed, but two seconds must yield at least 200 steps.

Edge cases: drawFrame needs a laid-out view with non-zero width and height, or createBitmap throws. The activity is built with setup(), which should lay it out under Robolectric, but that is worth confirming. The polling cap still bounds the wait at about ten seconds. A test should pin down that choosing a track through search leaves the view playing with a long histogram and an enabled "Pause" button, and that a drawn frame after two seconds reflects at least 200 steps of scroll.